Across the OneOS API classes, a reply that can't be parsed as the expected JSON is reported with a bare literal 5000 passed to onFailure. Comments have to explain what 5000 means, and callers can't see its meaning from the code. The parse-failure code should have one named, shared definition so every API reports it the same way.

Today each API class, including the Baidu task-management API, catches JSONException in its response handler. It then calls onFailure with the url, the integer 5000, and a localized error_json_exception (or request_error_json_exception) string. The value is repeated by hand in many places, sometimes with a comment saying 5000 marks an unparseable or unexpected reply. Nothing ties these together, so one class could drift to a different number, and callers that compare against 5000 have no symbol to reference.

I'll refer to a named constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo constants class and use it everywhere the literal appears. In this file that means both catch blocks plus the import. The constant must keep the value 5000 so any caller already checking that number behaves the same; I should confirm that in HttpErrorNo and search for other literal 5000 uses outside these APIs. The message strings and the point where failure is reported stay as they are. A test should feed malformed JSON and check that onFailure gets HttpErrorNo.ERR_JSON_EXCEPTION with the same message as before.